Two bugs in MainControlD7Activity. First, taps on the main pad image only land on the right pad when the view is square. On a non-square view they map to the wrong spot in the 1080x1080 pad layout. Second, the hotspot info never shows when the device's Info string has a comma in its last field, such as a password. Both should work: taps should map correctly whatever the view's shape, and such Info strings should still display as "a/b".

In onWindowFocusChanged I read imStart's height into mMainImageViewWidth and its width into mMainImageViewHeight. I then divide each by 1080.0f to get fWidthRatio and fHeightRatio. The swap does not matter for a square view. For any other shape, the x scale uses the height and the y scale uses the width, so hit-testing against the pad polygons drifts. The fix is to assign getWidth to the width field and getHeight to the height field. The existing comment about the ratios agreeing only while the view is square becomes obsolete, so I drop that sentence. A test should use a non-square view, say 540 wide by 1080 tall, and check that fWidthRatio is 0.5 and fHeightRatio is 1.0.

In the hotspot onSuccess callback, the WifiList value wins when present. Otherwise Info is split on every comma and accepted only when there are exactly four fields. A fourth field that contains a comma produces five or more pieces and leaves sHotSpotInfo null. I could accept arr.length >= 4 and join the tail myself, but split(",", 4) already keeps the remainder intact in arr[3]. With that limit, the existing length check now means "at least four fields", and fewer fields still give null. Tests should cover an Info with exactly four fields, one with extra commas in the last field (shown whole after the slash), and one with three fields (null).